When resendFailedMsg is called again before an earlier resend thread has finished, it can resend the same failed messages more than once. Each cached failed message should go out only once per resend, even when calls overlap, so users do not receive duplicates.

Right now resendFailedMsg copies the connect manager's live failed-message cache into resendMsg and starts a thread. That thread removes each message from the live cache only just before sending it, with a 100 ms sleep between sends. So if a reconnect or some other trigger calls the method again while that thread is still running, the second call copies messages the first thread has not reached yet. Both threads then send them, and the messages go out twice.

I'll take the whole copied batch out of the live cache in the calling thread, right after copying it, and drop the per-message remove in the worker. I'll also make the method synchronized so two callers can't copy and clear at the same moment. One catch: the connect manager may also write to that list from elsewhere, and synchronizing here doesn't guard those writes, so that still needs a look. Also, removeAll removes by equals, so duplicate items drop out together. If sendFailedMsg puts a message back into the cache when it fails, the next call picks it up normally. A test should fire two back-to-back calls and assert each cached message is sent exactly once.